ReturnReasonPresenter_Factory, and the sibling presenter factories built the same way, are typed against c.c.b_2 for the factory interface and d.a.a_2 for each of the six stored handles. It is unclear what these two types are. They are not the standard Dagger and javax.inject contracts the rest of the dependency graph expects. As a result, these factories cannot be treated as ordinary Dagger factories or handed ordinary providers. I want each factory to present the usual Dagger factory and provider types, with its behaviour unchanged, so the presenters fit into normal dependency injection wiring.

ReturnReasonPresenter_Factory keeps six final handles: model, rootView, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The public constructor only assigns them. It does not check any of them for null, and nothing is fetched until get() runs. The static create() takes the same six arguments in the same order and forwards them to the constructor. The class declares that it implements c.c.b_2<ReturnReasonPresenter>, and every handle is a d.a.a_2 of the matching type. The class comment says model and view are passed to the presenter's constructor, and the other four values are written into fields afterwards by ReturnReasonPresenter_MembersInjector.

The problem is in those two type names. It is unclear what c.c.b_2 and d.a.a_2 are, and they are not the contracts that Dagger-style wiring uses. Anything that wants to treat this class as a factory, or pass it providers, probably works with dagger.internal.Factory and javax.inject.Provider. I want the factory to declare those types directly so it can be used like any other Dagger factory. ApplyPresenter_Factory, OrderFgtZhongPresenter_Factory and UserInfoPresenter_Factory share the same shape and the same two odd types, so they get the identical treatment. Their model and view types differ, but the other four handles are typed the same way.

I could keep the odd types and add adapters around them, or keep them and bridge at each call site. Either option leaves the unclear contracts in place and adds a layer nobody needs. Retyping the interface and the six handles to the standard types is the smallest change. I will write the names fully qualified, as dagger.internal.Factory and javax.inject.Provider, so the import block does not have to change and cannot clash with a simple name that is already imported.

The field names, the argument order, the lack of null checks and the create() parameter names stay as they are. Only the declared types change. The get() body sits between the constructor and create() and calls into the stored handles. I still need to check that the method it calls on each handle matches what javax.inject.Provider offers. I also need to check that get() matches the method the factory interface requires. The same check applies to the members-injector call inside get(): the handles it passes along must fit the types the injector expects. ReturnReasonPresenter_MembersInjector and the other injectors probably use the same odd provider type, so they need a look as well. Any component code that calls create() must now pass javax.inject.Provider instances.

A test should build the factory through create() with simple providers that return fixed objects. It should confirm that get() returns a presenter built from the supplied model and view. It should also confirm that the rxErrorHandler, application, imageLoader and appManager values end up on the presenter. A second check should confirm that constructing the factory never calls any provider, so values are only fetched when get() runs.